The triple bulk digit screen misbehaves in several ways. Coin text that doesn't parse as a whole number crashes it instead of showing a message. Submit can be tapped with no bids, or before market data arrives, which also crashes. The 000 button's bid goes out as "0" instead of "000". Submit can be tapped again while a request is still pending, and a failed or empty server reply is only logged, so the user sees nothing. When market data comes back unsuccessful, the user sees the HTTP reason text rather than the server's own message. All of these should be handled cleanly.

Right now the add handler rejects empty coin text and then calls Integer.parseInt(coinStr) directly. The comment there says text that does not parse throws, and nothing catches the throw. A value too large for an int, or anything else that isn't an integer, takes the activity down. I'll wrap the parse, show "Please enter a valid coin amount" and return before the under-10 check. Restricting the input type alone wouldn't help, because digit-only text can still overflow an int.

submitData reads openCloseDropdown.getSelectedItem().toString() straight away. The spinner has no items until the market reply arrives, so an early tap dereferences null. It also never checks whether coinsPerNumber is empty, so an empty bid list is sent to the server as a real submission. I'll add two guards at the top. The first rejects an empty map with "Please add at least one bid". The second rejects a null selection with "Market data not loaded". The empty check goes first because it is the more likely mistake and needs no network state.

The bid number comes from the map key, which is an int. String.valueOf turns button 0 into "0", and that isn't the triple the user picked. Formatting the key with String.format("%03d", ...) gives "000". It should leave the other keys as they are, since they are probably already three digits. Changing the keys to strings would touch the add path and the display as well. Formatting at the point where the request is built keeps the fix in one place. The fixed type "5" and the session value stay the same.

For double submission, I'll disable submitButton just before sendGameData. In the callback, the non-2xx or empty-body branch currently only logs response.message(). It will also show "Response not successful" and re-enable the button. onFailure already shows a toast, and it will re-enable the button too. The success branch and the branch that shows alertDialog("Error", ...) still need a look at what they do with the button afterwards. The "submitted" toast that appears as soon as the request is queued stays as it is.

In the market data callback, the inner else shows response.message(), which is the HTTP reason phrase and tells the user nothing useful. That branch is probably reached only when the call succeeded with a body whose status isn't success, so response.body().getMessage() should carry the server's explanation. I'll confirm the outer condition really guarantees a non-null body there.

The sibling game screens (the single bulk digit, SP motor and odd/even games) have the same parse, null-spinner and stuck-button problems, so they get matching guards and messages. Tests should cover these cases. Non-numeric or overflowing coin text shows a toast and adds nothing. Submit with an empty map or an unloaded spinner sends no request. A bid on button 0 is serialized with the number "000". Submit is disabled while a request is out and enabled again after onFailure or a non-successful reply. A failed market status shows the body's message.